Each network call in the auth service builds its address by gluing a hardcoded server base onto a path. The same happens in the cloud translator and the grammar-grading code. Because of this, nothing in one place decides what address a request goes to. Pointing the app at a different backend, such as a local or staging server, means editing every call site, and a base with a stray trailing slash would produce malformed paths. I want every backend request address to resolve through one shared point, so the target server can be changed and joined the same way everywhere. Endpoint paths and request behaviour should stay exactly as they are.

Today `AuthService` opens its connections from string templates like "$SERVER/api/auth/google", "$SERVER/api/favorites", "$SERVER/api/sync" and "$SERVER/api/reader". The reader endpoint alone is built four times: for generation, translation, checking and restyling. Other files do the same with literal hosts: the cloud translator posts to its translate endpoint and the grammar grader posts to its grade endpoint. The result is that address construction is scattered. Redirecting traffic or normalising how base and path are joined would mean touching every one of these sites and hoping none is missed.

The fix is a single helper that takes a base and a path and returns the final URL string. I'm calling it `ServerConfig.url(base, path)`. Every site keeps passing its own base, `SERVER` here and the literal hosts elsewhere, so the helper is probably the place where an override or a debug redirect can apply, and where slashes get joined consistently. I prefer this to replacing `SERVER` with a mutable global. That approach would not reach the files that hardcode their hosts, and it would not fix joining. I also don't want to restructure the calls into a shared HTTP client. That would change the distinct error handling each function has, and the task only concerns addresses.

Behaviour around the connection has to stay identical. The reader generation function has a comment saying the connection is built outside the try block, so a construction failure propagates to the caller instead of becoming Err("server_unreachable"). Wrapping the URL in the helper keeps that placement: an exception from the helper or from `URL` still escapes the same way. The same holds for the other reader calls, which build the connection in an `apply` chain before their try. For `signInWithGoogle`, `pushFavorites` and `pullFavorites`, the URL construction sits just before the try, as it did before. Request methods, headers and timeouts stay untouched.

Beyond this file, the cloud translator and grammar grader need the same treatment. Any other remaining string-concatenated endpoint in the project still needs a look so nothing bypasses the helper. The helper itself, along with whatever config source it reads, also has to exist, and it is probably best kept free of Android dependencies so it can be unit-tested.

A test should pin down the helper's contract. With no override, base plus path must produce exactly the address the old template produced, for example the base followed by "/api/sync". A base with a trailing slash must not yield a double slash. When an override is active, the path must be preserved while the base is swapped. A light check that each `AuthService` call still targets its expected path would catch a mistyped endpoint during the rewrite.